The database test uses the same user id, "u1", for both step-day records and sport movement records. With one shared id, the tests cannot show that each query actually depends on the user id it receives. A query that ignored the user could still pass. The step-day fixtures and the movement fixtures should each use their own clearly named user. That way each assertion clearly exercises lookup by that specific user, and the test reads better.

At present the `day` helper sets uid to "u1", and the `movement` helper sets userId to "u1" as well. The assertions then query `queryStepDay`, `queryStepDaysInRange`, `queryLastStepUpdateTime` and `queryUnSyncMovements` with that same literal. Because the literal is shared across two unrelated tables and means nothing, it is easy to forget that the user parameter matters at all. Changing one helper without the matching query would also quietly break a test in a confusing way. I want each helper to carry a descriptive id: "walker" for step days and "runner" for movements. Every query call site then has to pass the same string as its fixture.

I keep the ids as inline literals rather than pulling out a shared constant. A single shared constant would bring back the coupling I'm trying to remove. Per-domain names also keep each test readable on its own. The expected values stay unchanged, because the data is identical and only the owner changes: 9000 steps, 360 kcal, two days in the December range, last update 300L, and one pending movement with flowId "complete". The key thing is consistency. Every call must use its fixture's id, or the lookups come back empty and the asserts fail. A later test could add rows for a second user to prove filtering directly, but that is beyond this rename.